The performance screens are harder to read and maintain than they should be. In the loop that tallies each bet from the feed, a `bet` object is created for every row and never used. After the loop, the single summary row is also called `movie`, a name that has nothing to do with bets. A reader has to work out that the two `movie`s are unrelated and that only the second one reaches `betList`. Please tidy this up so the code says what it does. The summary row, its text and the totals must stay exactly as they are.

Today the response handler in `cPerformance` walks the JSON array. For each row it adds the stake to `tunits` with `Integer.parseInt` and allocates `bet movie = new bet()`. It then counts the row as pending, won or lost by matching `betresult` exactly, and any result other than "Pending" or "Won" counts as a loss. That per-row `movie` is never filled in or added anywhere. The loop only updates counters and balances. After the loop, a second `bet movie` is created in the outer scope and given the summary text: starting balance, bets placed, won, lost and active, balance, profit, units invested, plus the risk-management blurb, a " Summary " match label and a thumbnail URL. It is the only thing added to `betList`.

The problem is readability, not behaviour. Two variables share one misleading name in nested scopes, and one of them is a wasted allocation on every iteration. The allocation is dead because nothing reads it, so removing it should compile cleanly. If something later in the loop did use it, the compiler would tell me at once. I will rename the outer object to `summary`, because that is exactly what the row is, and update every setter call and the `betList.add` to match.

I considered keeping the per-row object and actually populating it, since the loop reads like it was meant to build one row per bet. That would change what the screen shows, and the comment in this method states that the summary is the only row the list holds. So that is a behaviour change for another task. Renaming is the minimal step that keeps the output identical. The same pattern shows up in the sibling screens, `nPerformance`, `Performance` and `cProfileActivity`. I want them consistent, with the unused per-row `bet` gone and the summary variable named `summary` in each. In `Performance` the row object is called `error`, which is just as misleading, so it becomes `obj` there. The remaining files changing alongside probably follow the same pattern, but I still need to check them.

On edge cases, the unused allocation comes after the `tunits` update. A stake like "2.5" therefore still throws `NumberFormatException` at the same point, and the catch skips the rest of that bet just as before. Removing the object does not shift any counting. One thing still needs a look: whether `bet`'s no-argument constructor has side effects such as registering or counting instances. If it does, dropping the per-row `new bet()` would change more than an allocation. I expect it to be a plain holder. The summary text, including the Double string forms like "1008.5", is untouched apart from the receiver's name. The local `PieChart pieChart` after the add still shadows the field exactly as before.

A test should pin down the visible output. Feed a small JSON array with a pending, a won and a lost bet, and one row with a non-integer stake. Then assert that `betList` ends up with exactly one entry, and check its name, type, match and thumbnail strings against the expected totals. The same check is worth having for each sibling activity, so the renames there are shown to leave the summary text unchanged.